Firmware updates for THINKER_485 and THINKER_MINI_86 devices never complete on the updating screen. Their discovery broadcasts are never matched to the device being updated, so the app can't tell when the updated device comes back. These two types should be recognised the same way as the other Thinker variants.

In the updating screen's receive handler, the device type is taken from GlDevType.values()[mType] and switched on. Only THINKER, PLUG, THINKER_MINI, RGBW_BULB, THINKER_PRO and the other listed cases reach the branch that compares discoverInfo.mMD5 with GlobalData.editDiscDevInfo.mMD5 to detect the updated device. THINKER_485 and THINKER_MINI_86 fall outside the switch, and the comment above it even calls this out. Discovery results for those types are therefore never matched.

The simplest fix is to add both types as extra fall-through cases into that same MD5-matching branch. I'll also reword the comment so it no longer claims they are excluded. I'm not writing a separate branch because these devices probably identify themselves by MD5 like the other Thinker models. That assumption is worth confirming against their discovery payload. A test should check that a discovery result for either type with a matching mMD5 is recognised as the device being updated, and that a non-matching MD5 is still ignored.